When a line-row item clears a row that holds only a few balls, the board unpauses too early. The unpause comes after a time based only on the spread delays between balls, not on the initial delay before the first ball pops. So the game can resume while the row is still unresolved. With no balls on either side, the pause ends at once. The board should stay paused until the whole row has resolved, however few balls it holds, and a test should cover this.

In RowSpreadAnimation, the pause length is set as `duration = lastDelay + lastDelay2`: the last left delay plus the last right delay. The existing comment says startDelay is left out. Later 0.45 is added. The balls only start popping after startDelay, though. When the row is short the spread delays are tiny, so the computed duration can end before the row has played out. The comment about the empty case admits that the pause clears after zero seconds.

My fix is to add the delays onto a duration that already holds startDelay, rather than overwrite it. I need to confirm that `duration` is initialised to startDelay earlier in the method. With that done, the empty-sides case clears after startDelay instead of zero. The worked example in the comment becomes 0.25 + 0.14 + 0.07. I prefer this to adding the start delay somewhere else, because the schedule and the pause then share one source of truth. I also update both comments.

In BoardRulesTest, I change the level-206 row test so the bottom row holds only four balls at columns 2, 3, 7 and 8, which is the few-balls case. The expected cleared slots change to match. Before shooting, I add an Action to GameScreen that adds up delta while GameScreen.paused is true and finishes once the pause has begun and then ended. After the shot, I assert that the total paused time is at least GameConfig.getDelayDestroyBall(). I am assuming that this matches the start delay the animation uses, and I still need to check that.